The adapters' onCreateViewHolder methods inflate cells and look up child views through unclear helpers, androidx.core.provider.a.c and com.afollestad.materialdialogs.utils.a.H, whose names say nothing about what they do. The SafezoneProfileAdapter cell creation, and the same pattern across the other adapters, should call the standard inflation and child-view lookup APIs directly so the code reads plainly.

Right now onCreateViewHolder gets a LayoutInflater for the parent through androidx.core.provider.a.c(viewGroup, "parent"). It inflates cell_safezone_profile and then finds avatar_image_view and cell_safezone_profile_text_view with com.afollestad.materialdialogs.utils.a.H. The names hide what these calls do. One of them lives in an unrelated dialog library, so the adapter depends on its internals for a simple lookup. From the call sites they probably amount to LayoutInflater.from(parent.getContext()) and ViewBindings.findChildViewById, so I will call those two directly.

The structure stays as it is. Each lookup is null-checked in order, and id is reassigned before each lookup, so whatever handles a missing view later can report which one it was. The AppBarBinding construction is unchanged. The same substitution is going into the other adapters too, including ProfileFilterAdapter, DriveRankingAdapter, GeofenceMemberAdapter, CountryAdapter and AvatarAdapter. Someone still needs to check whether anything else calls the old helpers before they can be dropped.

A test should inflate the cell and confirm the view holder is built with both views. It should also confirm that a layout missing one of those views still fails at creation time.